When the service finishes handling an intent asynchronously, the completion path is hard to follow and hard to trust. We need every finished intent, including those delivered with a wake lock, to release that lock and let the service stop. Otherwise the device may stay awake longer than needed.

Today onStartCommand attaches a completion listener to the handling result using `new a9(5)` as the executor and `new hf2(9, this, intent)` as the callback. Both names are unclear, so nobody can easily confirm that the callback really reaches onIntentHandled. onIntentHandled then passes the intent to WakefulIntentHelper.complete before stopping the service. I want this path to be explicit. The listener should run on a DirectExecutor and call onIntentHandled(intent) through a lambda. The wake lock should be released through WakefulServiceStarter.complete, the counterpart of the starter that put the wakeful flag on the intent and acquired the lock.

DirectExecutor currently throws from execute and toString, so it has to run the runnable inline first. Otherwise every completion would crash. complete only releases the lock when the lock exists and the intent carries the flag. It then clears the flag, so a second call on the same intent does nothing. Null intents still skip completion. Callers that used WakefulIntentHelper probably need a look too. A test should pin down two things: the lock is released exactly once per wakeful intent, and the service stops after async completion.